The main screen's code is hard to follow because several names say the opposite of what they do. The field called amplifyFragment actually holds the "connect your headset" screen. The method named for showing the insert-headset screen really shows the amplify/record screen. The one named for showing the amplify screen shows the connect-headset screen. And the audio-settings setup method only shows the usage guide once. Please rename these so each name matches its behaviour. Nothing the user sees should change, and state restored from a previous session must keep working.

Today MainActivity keeps two fragments for the headset flow. The private field amplifyFragment is created in initFragments as a new ConnectHeadsetFragment. When there is no saved state, that field is also the fragment added to the container first. recordFragment is an AmplifyFragment, looked up by the tag "fragment_insert_headset". updateHeadsetFragment calls showInsertHeadsetFragment when either the wired or the wireless flag is true, and showAmplifyFragment when both are false. Following the bodies, showAmplifyFragment places the ConnectHeadsetFragment under the tag "fragment_amplify", and showInsertHeadsetFragment is the one guarded by disclaimerAccepted. The doc comment ties it to recordFragment. So every name in this path is crossed with another, and anyone reading updateHeadsetFragment would think a connected headset brings up an "insert headset" prompt.

setupAudioSettings has the same problem. Its comment and body only check AppSettings.isUsageShown, call showUsage, and store the flag. It touches no audio settings at all. Its two callers, in the disclaimer's accept callback and in the already-accepted path, read as if audio were being configured.

The fix I want is a pure rename with no change in behaviour. The field becomes connectHeadsetFragment, and showAmplifyFragment becomes showConnectHeadsetFragment. showInsertHeadsetFragment becomes showRecordFragment, which matches the recordFragment field it shows. setupAudioSettings becomes showUsageOnce, which is what its comment already says. I also update the javadoc on updateHeadsetFragment and on the record-fragment method so they refer to connectHeadsetFragment.

One thing I deliberately leave alone is the fragment tags. "fragment_amplify" and "fragment_insert_headset" are just as misleading as the old names. But they are strings the FragmentManager stores and restores across configuration changes and process death. recordFragment is found by tag in initFragments, and the existing comment warns that the tag passed to replace must match the one used in findFragmentByTag, or the fragment is replaced on every call. Renaming the tags would mean changing every lookup in lockstep. It would also risk a mismatch with state saved by an older install, so I keep them as they are. The remark in the updateHeadsetFragment comment that recordFragment lives under "fragment_insert_headset" therefore stays accurate.

The renamed methods are protected, so other classes may override or call showAmplifyFragment, showInsertHeadsetFragment or setupAudioSettings. The task names only the main screen, but I should still search the project for those names before renaming. A subclass overriding the old name would silently stop overriding once the name changes. Layouts or resources should not refer to Java method names, but a quick check does no harm. The remaining uses inside this class, such as the bodies of the two show methods and the disclaimer callbacks, all need the new names.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than anything new. With either headset flag set and the disclaimer accepted, the container should hold the AmplifyFragment under "fragment_insert_headset". With both flags cleared, it should hold the ConnectHeadsetFragment under "fragment_amplify". Before the disclaimer is accepted, a connected headset should leave the connect-headset fragment in place, and accepting should then switch to the record fragment. A second call with the same state should cause no extra transaction. The usage guide should be shown only on the first launch, and the stored flag should stop it the next time. Recreating the activity with saved state should still find the existing record fragment by its tag.